The controller's handoff value between screens goes by two names: it is read with getState2() and written with setState(). This makes the puzzle screen's enter, hide and pause-menu logic hard to follow, because it is not obvious that both calls touch the same value. That value decides whether the screen resumes a saved stage, resumes music, or starts fresh. The controller should expose one clearly named, consistent read/write pair, and the puzzle screen should use it, with no change in behaviour.

Today PuzzleScreen reads the controller's mode byte through getState2() and writes it through setState(). In onEnter the switch on that value picks the path. Case 3 restores world, score and level from data, enters LEVEL_PAUSE and resets the value to 0. Case 2 replays currentSong and resets it to 0. Case 0 goes to STAGE_PAUSE. In onHide, and in the two save-and-leave menu branches, the value is set to 1 before switching to screen 6 or calling goToTitle(). The draw code also checks whether it differs from 1 to decide if the "Select"/"Back" soft keys are drawn. The mismatched names, plus a "2" suffix that hints at a second state field, make all of this harder to read than it should be.

I'll rename the pair on the controller to getMode()/setMode() and update every call site here, keeping the byte casts and the literal values 0, 1, 2 and 3 exactly as they are. Introducing named constants for those values would be a fair next step, but it spreads further and I want the rename to stay purely mechanical. I also don't want to keep the old names as aliases, since that would keep the ambiguity alive.

The controller class itself has to change. Any other screen that calls getState2() or setState() also needs updating, or the build breaks. I still need to check that setState isn't also used for a different field somewhere, which would make a blind rename wrong. Compiling is the main guard. A test should confirm that a value written with setMode is read back by getMode, and that onEnter with mode 3 restores the saved stage and leaves the mode at 0.